The AR frame processing code builds its small vectors and matrix columns through a helper whose name tells a reader nothing, and it reports failures through a logger that is just as unclear. Anyone maintaining the point cloud, hit test or camera intrinsics code has to guess what those calls return and at what level they log. The same pattern runs through the surrounding camera code. The code should use ordinary Kotlin list construction and a recognisable logging library, so it reads plainly. The data handed to the camera and frame objects, and the error messages, must stay exactly as they are.

Right now FrameProcessor builds every coordinate list with d_2.i(...). That covers the x, y, z of each point cloud entry stored under its id string, the (0, 0, 0) default that hitTest returns when nothing is hit, and the pose of the first Plane or Point hit. It also covers the four-float columns of the column-major projection and pose matrices, and the three columns of K: (fx,0,0), (0,fy,0) and (cx,cy,1). Finally it covers the frame size, stored as (height, width), the per-point image and world coordinates, and the view size. Failures inside the point cloud loops are caught and passed to a_4.b along with the exception text.

The trouble is readability. The names d_2 and a_4 are unclear, so a reader has to infer their behaviour from context. The way they are used only makes sense if d_2.i is a varargs list builder and a_4.b is an error-level log call. The other camera files fit that reading. There, a_4.a messages are routine progress notes such as "handleCameraOperation() - DONE!", a_4.b messages are failures, and d_2.c wraps a single preview or capture size. So I am replacing d_2.i with listOf, a_4.b with Timber.e, and the import block accordingly.

I chose listOf over arrayListOf or mutableListOf because every consumer the code reveals wants a read-only list. hitTest is declared to return List<Float>, and pos is reassigned rather than mutated. The setters on the camera and on CloudPoint take the lists as finished values. If some setter downcasts to a mutable list, listOf would break it, so I still need to check the setter signatures. Type inference also matters. listOf(x, y, z) with Float arguments gives List<Float>. The frame size, image point and view size calls pass Ints, so they produce List<Int>. setFrameSize, setImage and setViewSize need to accept that, and I will confirm it at compile time. The frameSize call has an extra pair of parentheses, which is harmless.

Behaviour has to stay identical. The frame size keeps the swapped (height, width) order, and the point cloud map still lets a repeated id overwrite the earlier point. The matrix loops still read four values per column while the buffer has remaining data. The log messages keep their exact wording. Timber.e receives only the formatted string, as before, and not the throwable. Attaching the exception properly would change log output, so I am keeping that out of this change. One risk is that Timber only emits output once a tree is planted. I should probably confirm that the application sets one up, or these error messages will disappear silently.

This is not confined to one file. ArCameraEngine, BaseCameraActivity, ImagePicker, FileCreatedCallback and ThumbnailBarrierHandler use the same logger. a_4.a becomes Timber.d and a_4.b becomes Timber.e. PreviewSizeSelector swaps d_2.c for a single-element listOf. The camera engine and activity also use unclear types for the flash mode and the manual exposure flag, and these should become FlashMode and ObservableBoolean. The when branches over OFF, ON and AUTO must keep mapping to the same CONTROL_AE_MODE values. The build needs the Timber dependency declared.

For tests, I want to pin down what the lists contain, since that is where a wrong substitution would show. hitTest with no Plane or Point hits should return [0, 0, 0]. With a hit, it should return the first qualifying pose's translation. The projection and transforms lists should each hold columns of four values taken in buffer order. The intrinsics should equal the three K columns built from the focal length and principal point. The frame size should be (height, width) from imageDimensions. A point cloud with a duplicated id should keep the last point for that key.